In settings, the "Private folder" row switches tabs instead of opening the private folder's lock screen. Once a PIN is set, that lock screen is the one way into the folder. Tapping the row should open it, the same screen MainFragment shows under the "loadPrivate" tag.

In DownloadViewModel, settingsOpenEvent is an alias for privateModeEvent. The comment says MainFragment observes that event as MainFragmentObserver 15, a tab request. So the row whose binding is rowR only moves the pager, which the existing test pins down by checking that the current item becomes 1. MainFragment already opens the lock screen when mediaListEvent fires. The smallest fix is to point settingsOpenEvent at mediaListEvent, the same way settingsNavigateEvent already aliases openBrowserTab. I'd rather do that than add a new event and observer. I still need to check that nothing else relies on settingsOpenEvent meaning a tab switch.

The settings test should assert that a PinLockFragment is under "loadPrivate" after tapping rowR, then pop the back stack before going on to the browser row. PlayerPrivateFolderTest can then reach the folder by tapping the settings tab and the "Private folder" text, instead of running MainFragmentTask 8 directly. SettingsJobTest also needs to tear down its MainActivity in @After, so the next test's theme change doesn't recreate a leftover activity.